Several static helper methods in CortexDecoderLibrary and its nested Camera2 class have meaningless numbered names like access$10700 and access$20400. Callers in the camera session callback, capture callback, autofocus callback and failed-image saving task read as cryptic, which makes the focus, autofocus and bitmap-rendering paths hard to follow and review. These helpers should carry descriptive names that say what they do. Behaviour must not change.

Each of these static methods takes the instance as its first argument and forwards to an instance method on it. In Camera2, access$10700 calls diopterToInches, access$16200 calls inchesToDiopters, access$19500 calls logAutoFocusState, and access$19600 calls isAfModeSupported. On the library itself, access$16600 calls renderDecodedBitmap and access$20400 calls postBackgroundDelayed. The bodies are fine. Only the names are the problem: a reader at a call site like the minimum-focus-distance log in Camera2SessionCallback has no idea what is being computed.

I can rename each static to the same name as the instance method it wraps. Java resolves the static form with the extra leading parameter separately from the instance method, so the two overloads don't collide. Matching names also keeps the link between wrapper and target obvious. I could instead have callers invoke the instance methods directly, but I don't want to assume those methods are reachable from the callback classes. Keeping the wrappers avoids touching visibility.

Every call site has to move with the rename. Those are Camera2SessionCallback (diopterToInches, isAfModeSupported, inchesToDiopters), Camera2CaptureCallback (logAutoFocusState), SaveFailedImageTask (renderDecodedBitmap) and Camera1AutoFocusCallback (postBackgroundDelayed). I still need to search the project for any other users of the old access$ names, or compilation will break. Since this is a pure rename, a compile plus the existing behaviour is the main check. A small test can confirm that the renamed diopterToInches and inchesToDiopters wrappers return the same values as the instance methods.